Screens that load images through Glide (the logistics dialog, order details, cart and section lists, the commodity sheet) each apply a project-specific rounded-corner helper. We want every one to use the same, clearly named rounded-corners transformation so corner rounding stays consistent across screens.

Today each call site builds its own RequestOptions. In DialogLogisticsProcess, the options apply a transform of MyGlideRoundTransform(5), immediate priority, and the default carrier icon as both placeholder and error image. I plan to swap only the transform class for RoundedCornersTransformation and keep the argument of 5 at every site, so only the type changes. Priority, placeholders, dontAnimate, and the cache settings all stay as they are. Every importer of MyGlideRoundTransform needs the same swap, and I still need to search for any I miss.

The risky part is meaning. I have to confirm that the new class reads 5 in the same unit (px or dp) and rounds all four corners. SectionAdapter uses DiskCacheStrategy.ALL, so the new transform also needs a correct equals, hashCode and disk cache key. Otherwise old or mismatched results could come back from the cache. A test should pin the corner radius at 5 and check that the cache key is stable and distinct.